Adding or deleting a user with an empty local part, such as "@people.com", should be refused. addUser should report the missing id, and delUser should fail. Neither call should leave stray state behind in the domain directory, such as a database file created at the domain root.

Domain.addUser already rejects duplicate users and unknown domains with clear messages. An address like "@people.com" splits into an empty id and a valid domain, though, and I doubt that case is checked. With an empty id, the per-user path probably collapses onto the domain directory itself. Then something like env.db could get created or removed at domain.m_strPath instead of in a user folder. For delUser, with its true flag, that is worse, because it could act on the whole domain's files.

I'd validate the id right after splitting the address and before touching the filesystem. addUser should throw "Missing argument --id", which probably matches the wording the command-line side uses. delUser just needs to throw. In the test I'll pin that exact message, the delUser failure, and that env.db does not exist at the domain root. The user count should stay 4, with the user list unchanged.